The row binding classes for the list items (row_havale, row_barname, row_req_pay, row_main, row_load_main and others) look up their child views through an unclear helper, p_2.b in package u0, and in one class through a separate binding.ViewBinder.findChild. Two in-house helpers do the same job, and neither name says what it does. I want every binding class to use the standard AndroidX view-binding lookup, so the code is consistent and readable and does not depend on these odd helpers. The binding behaviour itself should stay exactly as it is.

Right now the bind method in RowHavaleBinding fetches each child with p_2.b(rootView, id). That covers btnInvoce, downloadHavale, rowHavaCompany and the rest, twelve lookups in total. Each result is cast to Button or TextView, and a null sends control to the missingId label. The comments already state the contract: only absence is checked. A view that exists under the ID but has the wrong type fails the cast with ClassCastException and does not produce the missing-view error. RowBarnameBinding, RowMainBinding and RowLoadMainBinding use the same p_2.b helper, and RowReqPayBinding uses ViewBinder.findChild instead.

The problem is not a wrong result. Two home-grown helpers do the same child lookup, and the names p_2 and b say nothing about what they do. Anyone reading a binding has to go and look up p_2 to learn that it searches below rootView for an ID. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the helper generated view-binding code normally calls. It returns the matching descendant or null, which matches how these call sites use the result. So I will switch every call to that, and change the import from u0.p_2, or binding.ViewBinder in the req_pay case, to androidx.viewbinding.ViewBindings. I could instead rename p_2 to something readable and keep it, but that still leaves two parallel helpers and a private copy of a library function.

The casts, the null checks, the order of the checks and the break missingId structure all stay as they are. That order matters: the first absent ID is the one reported, and the RowLoadMainBinding comment depends on neaNamekala being checked before nearAmount. The ClassCastException comments stay accurate because the cast is still applied to the found view. Before I swap, I need to confirm that p_2.b and ViewBinder.findChild really behave like findChildViewById. That means returning null rather than throwing when the ID is missing, and searching the descendants of rootView. If either one also matched rootView itself or had any other quirk, the results would shift.

Other work follows. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has if viewBinding is enabled, but I should check the build file. Every other binding class still importing u0.p_2 or binding.ViewBinder needs the same edit. After that I should search for remaining callers, and if none are left, the old helpers can probably be deleted.

For tests, I would inflate row_havale and call bind. Then I check that each field is the expected view instance under its ID and that the root is the CardView. I would also bind a root that lacks one required ID and assert that the error names that ID, which pins down both the null handling and the check order. A matching pair of cases for row_req_pay would cover the class that used ViewBinder.